The DsColor palette has no entries for the low variants of sofala and varna, and none for the colours that DsButton's two numbered styles need. The button styles can't be themed from the shared palette, so all of these should be available as palette entries.

Today the DsColor enum ends at elba. Every entry wraps a fixed Color. Nothing in it covers a low variant of sofala or varna, and nothing covers the progress, border, text, background, bulb background and bulb text colours that DsButton's two numbered styles refer to. To fill the gap I am adding enum constants, not inline Color literals in the button code, so that everything still goes through the palette. sofala_low can take the value of SoleaColors.sofalaLow. There is no varna low in the palette, so I am giving it a placeholder that is darker than varna. The button colours have no defined values anywhere. I am filling them with placeholders: a red style (04) and a dark style (01), both with white text, and a comment on each group says these are placeholders.

elba needs a trailing comma now that entries follow it. The short names ox, uox, aisha and the rest are unclear, so the comment should say which role each one plays. DsButton probably has to be wired to the new constants, and that still needs a look. A test should check that sofala_low matches SoleaColors.sofalaLow and that every new constant resolves to its stated ARGB value.